The local store classes for master data, site data and offline updates break when a read follows a write. After you add a record or clear a table, the next read fails because the write has closed the database the store was using. Looking up a missing value should return an empty string instead of crashing. Cursors that are never closed should stop leaking. Screens need to read back data they have just saved.

Right now open() sets up the helper and opens a database once. The read methods (readEntry, the periodicflag filter, TypeValueToTypeID) all query that stored `database` field. Going by the updated doc comment, a write closes the database it used. That leaves the field pointing at a closed handle, so a read after addRecord or deleteAllRecords fails. I could stop the writes from closing the database, but they share one pattern across several store classes. The smaller fix is to have each read take the database again from dbhelper.getWritableDatabase() right before it queries. The helper hands back an open instance, so reads work whatever happened before them. I'm also updating the open() comment so it describes this contract.

TypeValueToTypeID returns "" when nothing matches. It never closes its cursor, so I'm adding that close. I'm doing the same fix in SQLConSiteView and in DatabaseHandler.getSearchResultString, which should return "" rather than call getString on an empty cursor, and SQLConOfflineDataView's reads take the database again from the helper. The test should write, read back, clear, see a count of zero, and get an empty result for a lookup with no match.